The call-permission code in the start screen is hard to read. The variable holding the CALL_PHONE check is named as if it checked camera permission. The grant result is stored in a boolean called "camera". The field recording a granted call permission is the vague "someFlag". The names should say what the values are, and they should match the same logic in the about screen, so nobody misreads the permission flow.

In StartScreen, phone() calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in hasUseCameraPermission. onRequestPermissionsResult computes a boolean named camera from grantResults. That boolean is true only when the results are non-empty and the first entry is PERMISSION_GRANTED, and in that case it sets someFlag. Nothing involves the camera, so the names are probably left over from copied code. They make a reader think a different permission is being checked. AboutScreen has the same block with the same check and field names, so I rename both together and keep them matching: hasCallPermission for the check, callPermissionGranted for the field. In StartScreen the local becomes granted. AboutScreen already calls its local result, and I leave that as it is.

This is a rename only. The request code, the empty-results guard, the log text and the rule that a grant only sets the flag and never places the call all stay the same. I keep the existing TAG "AboutScreen" in StartScreen; it looks odd, but it is out of scope. I still need to search for other uses of someFlag in either activity and update them, or the build breaks. A test should confirm that the flag becomes true only on a non-empty grant and that no call is placed from the callback.